The global rules screen in the parent controls does not build. Its items hand the settings groups the wrong kind of content, and one of them points at a section composable that does not exist under that name. The three groups need to compile and render correctly again.

In GlobalRulesItems, each branch of `when (kind)` calls a composable directly and passes what it returns as `content` to `SettingsComponents.settingsGroup`. That return value is Unit, not a composable block. `settingsGroup` probably expects a composable lambda, and probably one with a ColumnScope receiver, because GlobalRulesSettingsGroup and BedtimeGroupContent are ColumnScope extensions. Kind 0 also calls GlobalRulesSectionOne, but the total-limit section is declared as GlobalRulesSettingsGroup. The fix is to wrap each call in a lambda so that `settingsGroup` composes it inside its own scope, and to call the right name for kind 0. Changing `settingsGroup` to accept an eagerly built value would be the wrong direction, because the children would then compose outside the group's layout.

The same section code is also out of step with the component APIs. I need to use the `switchRow` import from SettingsComponents and its parameter `subtitle` instead of `description`, and drop `expanded` and `isMaster`. DurationStepper's parameters need renaming. BedtimeGroupContent needs internal visibility and a nullable GlobalRulesPickerState for visibleState. The arguments passed to GlobalRulesTimeContent need their new names. A UI test should check that kind 0 shows the daily total switch and shows the stepper only while the limit is enabled, and that kinds 1 and any other value render their own groups.